Two problems show up in the lip editing flow. When a second editor opens, for example from another shared photo, the first editor's lip colour bar can be built with the wrong item layout, because the looks bar adapters share state. Dragging the vertical intensity slider also reports the change as not made by the user, so anything that listens only for user drags ignores it. Both should behave correctly, and the lips tests should guard against either coming back.

GogglesAdapter keeps name, its view lists and ViewHolder as static. Each new adapter overwrites name, and onCreateViewHolder decides between the lipcolor_imageview layout and the others by that name. So once a second editor builds its looks bar, the first editor's lip colour list inflates the looks layout for any new rows. VerticalSeekBar's touch handling calls setProgress, which reaches listeners with fromUser false, although the value comes from a finger. The fixes belong in those classes: instance fields and a non-static ViewHolder in the adapter, and updateProgress(progress, true) in the slider. This test file pins both. I don't just read the adapter's name field, because only the inflated view shows whether it was chosen correctly.

In the open-lips test, after the Details crop, I take recyclerview1 from the first editor and call SharedImageTest.share with FacePhoto.draw() to open a second editor on its looks bar. Then I measure and lay out rv myself so it has children. I assert 12 lip colours and that child 0 contains lipcolor_picker. In the texture test I add a SeekBar change listener to the first child of vEtRightBar, call slide(95), and assert fromUser was true. Installing my listener may displace whatever the app set on that bar, so I need to check how the slide still reaches the picture, since the pixel-change check comes right after it. The test needs the android.widget.SeekBar import.